The fragment that shows a user's own lists, and its search-text watcher, carry numbered placeholder names (ListResultsFragment2, SearchTextWatcher2). These say nothing about what the classes do and invite confusion with similar classes. Give them names that describe their role, with no change in behaviour.

ListLoadObserver holds a reference to the user-lists fragment and a saved-state Bundle. When the LiveData of UserListModel emits, it calls the fragment's static updateList and then MasterActivity.restoreFragmentState. The only thing wrong here is the type name: ListResultsFragment2 is a vague numbered name. The rename is purely mechanical. The field type, the constructor parameter and the static call all move to UserListsFragment, and the logic stays the same. A deprecated alias or a subclass under the old name would keep two names alive, and the point is to get rid of the confusing one.

Every other reference has to move in the same step or the build breaks: ListResultObserver, ListUpdateObserver, SearchResultsUpdater, the newInstance provider in ListTypeFragment, the widget configure activity's ItemActionListener, and the casts in WidgetTest and ListsTest. The text watcher becomes UserListsSearchWatcher in the same way. Any remaining references, in layouts or elsewhere, probably still need a search. The existing tests, which load lists through the pager and check adapter item counts, should pass unchanged apart from the new names.